Several payment screens (bayarbpjs and its sibling activities) carry needless clutter: throwaway variables such as xx and xxz that only hold a reformatted message, a hex-digest loop that turns each byte into a string and parses it back, and product lookups that build an unused object first. The code should be simpler with no change in behaviour.

In bayarbpjs, the response handler for the inquiry and payment cases stores msg.replace("@","\n") in a local (xx, xxz) and then passes that local to setText on txthasil or txthasilbayar. I can pass the replace call straight to setText and drop the locals. The digest helper is worse. For each byte it builds a string from bytes[i], parses it back with Integer.parseInt, and only then masks with 0xff. Java already widens the byte to an int in bytes[i] & 0xff, and the mask gives the same 0–255 value for negative bytes. So the round trip through a string is pure waste, and the "%2s" padding plus the space-to-'0' replace still yields two hex digits per byte.

The same patterns appear in the BPJS, PLN, TV, postpaid phone and PDAM activities, and the same digest loop appears in at least one other class. In the spinner handlers, `Produk fproduk = new Produk()` is immediately overwritten by produks.get(...), so I assign the result directly. A good test feeds the hash helper a known input whose digest contains bytes at or above 0x80 and ones below 0x10, and checks the output is unchanged.